UserCenterHomeActivity still imports its view helpers (bindClick, setTextFromKey, setTextFromKeyWithArg, setTextOrDefault) from the `extensions` package and loads the avatar through an `ImageLoader` wrapper. Other screens use one shared helper package and Glide directly. This screen should be brought in line so the codebase has a single convention.

Right now the activity pulls its click and text helpers from `extensions` and builds the avatar request with `ImageLoader.with(this)`. That request chains `load(Api.getImageUrl(userInfo.avatar))`, a placeholder of `R.drawable.ic_avatar_default`, and `circleCrop()`. Sibling classes are moving to `app.ui.helpers` and calling `Glide.with(...)` directly, so this file is one of the remaining stragglers.

The fix is to repoint the four helper imports to `app.ui.helpers` and swap `ImageLoader.with(this)` for `Glide.with(this)`. I'm keeping the call sites unchanged because the builder calls that follow (`load`, `placeholder`, `circleCrop`) are the same shape as Glide's request API. I still need to check that the rest of that chain also exists on Glide's builder, and that `setTextOrDefault` is really provided in `app.ui.helpers` with the same signature. There is little to test beyond compiling and a quick manual check: the avatar should still show the default placeholder and a circular crop, and clicks and localized text on the screen should still work.